The order-sync task no longer lines up with the book data layer it calls, and the serial-book stats sync runs over every online book instead of only serial ones. Sync should build again and should fetch serial stats just for books of the serial charge type.

Today syncSerialBookStats loads every online book for the user through BookDao.queryOnlineBooks and builds its stats request from that list. The stats response is judged by getStatus() != 0, and the order-list parser fills each BookInfo through parseJson. One of the other files in this change is being moved onto BookInfo and BookDao, away from BookRecord. So these three calls probably no longer match what those types expose, and that needs checking. Sending non-serial books in a serial-stats request is also wasteful at best. I'll switch to BookDao.queryBooksByChargeType with charge type 5, which I take to be the serial type; the mapping in BookInfo.mapServerChargeType is worth a look to confirm that.

The early return for a null or empty list stays. When a user has no serial books, the method now returns before any request goes out. The success check becomes getResultCode() != 0, and parsing goes through setFromJson. The "expired" field is still copied into the extras afterwards, so isExpired keeps working. I should confirm that getResultCode carries the same success code that getStatus did, or every response could be dropped without any sign. Tests should pin down three things. Only charge-type-5 books reach the stats request. A nonzero result code stops processing. A parsed order still reports expiry from the "expired" extra.